The title/value row binding for the booking cart cannot be inflated. Only `bind()` exists, and it finds its children through an unclear helper class (`g_2`) using raw integer ids. Callers need the standard view-binding entry point so that cart rows can be built from the layout. The child lookups should refer to the project's own resource ids and the stock view-binding utility, so the class reads like ordinary generated binding code.

Today `ItemBookingCartRowTitleValueBinding.bind` looks up `titleText` and then `valueText` through `g_2.g` with hard-coded ints. When a lookup fails, `id` still holds that child's number for the missing-view error. The raw ints tie the class to one resource table and make the lookups hard to read. The `g_2` import is an unclear dependency. I want to switch to `R.id.titleText` and `R.id.valueText` with `ViewBindings.findChildViewById`. The labelled-block structure stays as it is, so the first missing child is still the one reported.

I'm also adding the usual `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.item_booking_cart_row_title_value` without attaching, adds the root to `parent` only when `attachToParent` is set, and then calls `bind`. If `attachToParent` is true and `parent` is null, this will throw. That is how generated bindings behave, so I leave it. The tip-predefined binding is getting its own `inflate` in the same pass, and the cart controllers probably start calling these. Those callers still need a look. A test should inflate the row, check that both text views come back non-null, and check that a layout missing `valueText` makes `bind` fail and name that id.